The language settings screen keeps its own helpers for language names and its own colour and app-model lookups, separate from the ones the language pack screens use. Because of this, names in the list, search, row titles and accessibility labels can differ from what the pack screens show, most likely for custom languages. I want this screen to use the same name resolution, app-model local and per-item colours as the rest of the language screens, so every language reads the same everywhere. The flag reset action also needs to read the add-language sheet's padding from this screen.

This settings file currently gets its language names from `LanguageEntryState`, which it obtains through `LanguageEntryStates.rememberLanguageEntryState`. It calls `searchName` for sorting and filtering the add-language sheet, `displayName` for item and row titles, `shortName` in the layout row's "Change the layout for %@" description, and the static `LanguageEntryState.nativeName` for the secondary line. It reads the app model from `NavigationViewModel.localAppModel`, the card `surface` and `surfaceVariant` from `SchemeColorsKt.localSchemeColors`, and the list gap from `LanguageEntryStates.spacing`. The pack screens resolve names through `LanguageNameResolver`, so there are two paths answering the same question, and they can disagree.

The root problem is that duplication. I'll switch this file to the shared pieces. Names come from `LanguagePackScreensKt.rememberCustomLanguages`, with `getDisplayNameOrId` for search, `getLocaleDisplayName` for titles and `getLanguageName` for the accessibility label. The app model comes from `AppLocals.localAppModel`, and colours come from `LanguageItem` via `LanguageLocals.localItem`. I could keep `LanguageEntryState` as a thin wrapper that forwards to the resolver, but that leaves a second type that every caller has to thread through. So I'll change the parameter type of `showLanguageItem`, `showLanguageList`, `showLanguageRow` and `showLayoutRow` to `LanguageNameResolver` directly. Their callers need updating, and I still need to check for any outside this file.

The resolver has no native-name helper yet, so I'll give it a static `nativeName`. It builds a Locale from the id with underscores turned into hyphens and asks for the language's name in its own locale. It returns null when that name is empty or just echoes the language code, which is what happens for an id like "x-custom". Otherwise it upper-cases the first character using that same locale. The existing null branches, which open a replace group under a neighbouring key, keep working unchanged. The gap value moves to `LanguagePackScreensKt.spacing` at 8. I'll also add `sheetPadding` at 16 on this class, because kinds 3 and 4 of `FlagResetAction` need to read the add-language sheet's padding.

There are a few edge cases. Remembered values in the add-language dialog are read back by call position, so swapping the remember call must keep it in the same slot order. The resolver instance still acts as a key for the sorted, filtered list, so a new instance re-sorts, as before. Search keeps lowercasing with `Locale.ROOT`, and `getDisplayNameOrId` should fall back to the raw id instead of producing an empty string, so unknown packs still sort and match. `LanguageLocals.localItem` must be provided above these composables. If it isn't, the cards would pick up whatever default that local has, which needs a look.

Beyond call sites, the `$dirty` masks in the changed signatures stay as they are, because only the type changes and not the parameter positions. Any code that still references `LanguageEntryStates`, `SchemeColorsKt.localSchemeColors` or `NavigationViewModel.localAppModel` for this screen needs checking, to decide whether those can go.

Tests should pin down a few things. `nativeName` should return null for "x-custom", give a capitalised own-language name for a plain code like "de", and handle an underscore id such as "pt_br". Search ordering should match the display names the pack screens show, and an unknown id should still appear under its id. The layout row's accessibility description should use `getLanguageName`. The row and item cards should take their surface colours from the provided `LanguageItem`.